Our generated operation classes import OperationRequestBodyComposer under the alias RequestComposer, so every composeRequestBody override calls a name that appears nowhere in the Apollo API. Readers looking for where request bodies get built have to trace the alias. We want these files to use the real class name so they read the same as the library and are easy to search.

Right now FetchMatchInfoFromTourIdQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer and calls RequestComposer.compose in both composeRequestBody overrides. The single-argument override passes false and true plus the given scalarTypeAdapters. The three-argument one forwards sendQueryDocument, autoPersistQueries and scalarTypeAdapters. The alias does nothing except hide the real class. The other operation files (CanCreateRecurringContestsQuery, LoginWithEmailMutation, DiscountDetailsQuery, UserTypeQuery, ProfileQuery) have the same alias, so I'm dropping it everywhere, not just here.

The fix is a pure rename. I import OperationRequestBodyComposer without an alias and call OperationRequestBodyComposer.compose with exactly the same arguments, in the same order. I'm leaving the other aliases in this file alone, such as QueryDocumentMinifier as QueryDocuments and ResponseFieldMarshaller as ObjectMarshaller, to keep the change narrow. I also won't touch the argument values or the parameter names, even though they differ between files. Behavior should not change. The check is that everything compiles and that any existing tests on composed request bodies still give identical bytes. I'll also grep for any remaining RequestComposer references in the files not yet updated.